Call sites across the search and store modules import `GoodsClickTracker` from several different packages and call its navigation helpers under names that differ from the ones the tracker object actually has. These include `trackGoods`, `openUserProfile`, `onGoodsClick`, `open`, `openNoteDetail` and `openNavigation`. Java callers also expect forms that let trailing arguments fall back to their defaults. All of these callers should point at the single tracker in `lanbevio.search.core` and keep compiling and behaving as before, without rewriting each call site. Otherwise the consolidated module breaks the build and splits click navigation across copies.

Today the tracker object exposes `openUserPage`, `openGoods`, `openGoodsSearch`, `openNote`, `openNativeMap` and `openLink`. The callers I am repointing to `lanbevio.search.core.GoodsClickTracker` use other names for the same navigations: `trackGoods` and `openUserProfile` for the user page, `onGoodsClick` for goods, `open` for the goods search, `openNoteDetail` for notes and `openNavigation` for the map. Renaming every caller would touch many Kotlin and Java files. Instead, I add thin expression-bodied forwarders that match those signatures, including the `trackId = ""` default on `trackGoods` and the `zeroOrLess = false` default on `open`.

The Java callers are the harder part. They call static methods named `openNoteWithDefaults$default`, `clickNoteItemTracker$default`, `openLinkWithDefaults$default` and `openUserPageWithDefaults$default`. Each takes the tracker instance, the arguments, an int mask and a trailing marker. I define these as `@JvmStatic` functions, with the name form unclear to me but fixed by the callers. Bit 2^i of the mask means parameter i takes its default, counting the context as 0. For `openNote`, keyword, searchId and adsTrackId are bits 8, 16 and 32. For `openLink`, finishActivity and interceptSearchLink are bits 4 and 8. For `openUserPage`, trackId is bit 4. The defaults I substitute are "" and false. I still need to check that these match the real defaults of `openNote`, `openLink` and `openUserPage`. Nullable string arguments coerce to "", and the marker is ignored. `clickNoteItemTracker$default` simply forwards to the note variant. `LoginUser` needs the same treatment through a five-argument constructor.

Other files change alongside: imports, `ClickBinder`, `RedDotInfo`, `PageTraceReporter` and `KeyValueStore`. Tests should check that each mask bit selects the default independently, that a clear bit passes the given value through, and that a null given value still becomes "" and not a crash. They should also check that each forwarder reaches the same navigation as its target.